The tax parameter list plugin and its plan companion use names that are hard to read. The public helper that returns parameter ids already in an organization's unaudited application forms is spelled as if "In" were missing a letter. Local variables are called "erro", a loop variable over parameter-app rows is just "i", and a list of organization ids is called "id". I want these names to say what they hold so the code reads clearly and searches find the helper. Nothing about filtering, notifications or locking should behave any differently.

Today TaxParamListPlugin has a public static method, getIdIApply(Long orgid), which collects the ids of parameters that already sit in unaudited application forms for one organization. The list filter uses it to hide those parameters, passing the first org id from the main org filter. The create-application path also calls it to reject selections that are already pending. The name drops a letter and reads like a typo, so anyone searching for "InApply" misses it. I want to rename it to getIdInApply and update both call sites in this class.

Since the method is public and static, other classes may call it by its old name. I need to search the project for getIdIApply before renaming and update every caller, or the build breaks. I could leave the old name as a deprecated alias that forwards to the new one. That only makes sense if code outside this project depends on it, and for a form plugin that is probably not true. I would rather do a clean rename and let the compiler confirm that nothing is left. If the search turns up outside users, I will switch to the alias.

The other changes are local renames with no effect beyond their scope. In the group-control check and the "innosplittaxratescale" check, the message string from ResManager.loadKDString sits in a variable named erro, which becomes error. The resource keys TaxParamListPlugin_4 and TaxParamListPlugin_6, the message text, and the String.format calls stay exactly as they are, so the localized messages do not change. In the loop that collects FAPPID, FFORMID and FID into the three id lists, the loop variable i becomes paramApp, because i suggests an index rather than a DynamicObject row.

TaxParamPlanPlugin should get the same treatment. In its before-F7-select handler it builds a one-element list holding the user's default org id and passes it to lockDrainData. That list is called id, which reads like a single parameter id. Naming it orgIds matches what lockDrainData receives and matches the orgids naming already used in the list plugin. This rename touches only a local variable, so no signature changes.

Nothing here should change behavior, so the main check is that the project compiles with no remaining references to the old method name. A useful test pins down the helper by its new name: for an organization with unaudited applications it returns their parameter ids, and for one with none it returns an empty result. The list filter and the "already in application" check both rely on it. The notification texts should stay byte-for-byte the same, since only the variable holding them is renamed.